The theme selector sheet still depends on an older shared design layer: a ThemeOption enum, a shared surface wrapper, the old theme colour holder, and shared toolbar and selectable-row components. The screen should use the app's own AppTheme values and colour system. That way the sheet follows the same colours as the rest of the app, and the outdated shared pieces can be dropped from this feature.

Right now ThemeOptionsList and ThemeSelectorScreen take ThemeOption values. The screen reads ThemeColors.current.colors and draws an AppSurface filled with colors.background, with 12dp top corners and statusBarsPadding. The option rows and the toolbar come from shared components too. I am moving the whole feature over to AppTheme: the state class, the view model's preference flow, the ChangeTheme action and the AppCompatDelegate mapping in ThemeOptionCollector all switch together, so the signatures here have to change in step. I could keep a wrapper around the new colours. Instead I am using Material3 Surface directly with LocalAppColors.current.background.sheet, because a dedicated sheet colour states the intent and does without the old surface layer. The shape and status bar padding do not change.

There are a few edge cases. The preference flow may emit null, so the view model falls back to SYSTEM_SETTINGS. The stored key stays "selectedAppTheme", so the stored value has to resolve under AppTheme. I still need to check that the enum constant names match ThemeOption's, or existing choices may fall back to the default. Callers of ThemeSelectorScreen elsewhere probably need updating as well. Tests should pin down three things: the sheet uses the sheet colour, each row carries the tag "theme_option_<name>" and marks the selected option, and clicking an option saves it and sends ChangeTheme.